The player class no longer builds after the move to the newer ExoPlayer and the rewrite of its collaborators in Kotlin. Those collaborators are the ad event listener, the HLS, DASH and ads source processors, the event logger, the DRM decryptor, the ads loader and the player interface. Their constructor callbacks were renamed, some properties became functions, some parameters became non-null, and one callback's arguments changed order. ExoVideoPlayer must compile against all of this and keep the same behaviour: ads, live/VOD switching, DRM license requests, session tokens, loading indicators and following-source switching must work as before.

ExoVideoPlayer builds all its helpers in its constructor and hands each one a set of named lambdas. The helpers are ExternalAdEventListenerImpl, HlsSourceProcessor, DashSourceProcessor, AdsSourceProcessor and PlayerEventLogger. The lambdas use the old parameter names such as setAd, processVastEvent, adIpta, removeSurface, tracksChanged, handleEnded, liveToVod and mediaSourceIsContinuation. The class also reads decryptor.httpDataSourceHeaders, decryptor.widevineLicenseUrl, decryptor.sessionToken and adsLoader.isReleased as properties. It overrides playerHandler as a val and takes a nullable StreamingConfig and AdAction. None of that matches the collaborators any more. Their parameters now have event-style names like onUpdateAd, onVastEvent, onDataLoading, onVideoPaused and switchFollowingSource, or plain value names like playbackState, adUrl and duration. The decryptor, ads loader and player interface now expose functions instead.

The fix is to rebind the class to the new names, not to add aliases or adapters in the collaborators. The new names describe what each callback reports. Apart from the three spots below, every lambda body stays exactly as it is, so behaviour is unchanged. Elsewhere only the argument labels change, and that is what keeps this low-risk. I will also switch the five accessors to calls: getPlayerHandler(), getHttpDataSourceHeaders(), getWidevineLicenseUrl(), getSessionToken() and isReleased(). The override of continueWithNext and processAdAction must drop the nullable types to match the interface. The `config ?: return` in continueWithNext then becomes redundant. It is harmless, but the compiler will probably warn about it.

Three spots are more than renames. First, the event logger's load-error callback now passes dataType before error. The lambda has to be written as dataType, error, or the two values get swapped silently. That would break both the AdLoadException check and setLastPlayerError. Second, the newer ExoPlayer reports automatic moves to the next period as DISCONTINUITY_REASON_AUTO_TRANSITION. The old PERIOD_TRANSITION constant is gone, so the check that decides whether to switch to the following HLS source must use the new one. Third, the `when` over previousState in the idle callback gets an `else -> Unit` branch. The Kotlin compiler probably now requires that `when` over this enum to be exhaustive. Only the STATE_READY branch does anything.

Edge cases to keep in mind: the lastAdError lambda still force-unwraps. isReleased() is compared with `!= true`, so a missing ads loader still counts as "add a different ad". That matches the comment beside it. The DRM callback still gets the license URL at construction time, but it now asks the decryptor for the current URL and headers on each key request. Passing getWidevineLicenseUrl() there only sets the fallback.

Other code will need a look, because other places may use the old names or the property-style accessors. Those are the player interface's other implementations, anything else reading the decryptor's headers or token, and the ads loader's callers. The new ad source and loader types also have to line up with how adsLoader.handlePrepareError is called with mediaSource cast to GsAdsMediaSource.

Tests should pin down the wiring. Each callback given to the logger and processors should trigger the expected side effect: a paused event switches live to VOD once, onDataLoading shows loading and arms the fail timer, and onDataReady hides loading and cancels it. Load-error handling should be tested with dataType and error in the new order, checking both the ad-error and player-error paths. An auto-transition discontinuity with a concatenating source should trigger switchFollowingSource, and other reasons should not. Session token insertion and the DRM headers should come from the decryptor's functions.